The circular avatar view clips its image in onDraw with a path on every frame, so the edge is jagged and the drawing cost is paid on each redraw. It should still show a round image. That roundness should come from the view's own outline, so that it stays smooth and costs little to draw.

Today CircleImageView keeps a Path field. On each onDraw it resets the path and adds a circle centred on the view, with a radius of half the smaller side. It then calls canvas.clipPath before it hands over to ImageView's drawing. Clipping to a path does not antialias, and the path is rebuilt on every frame. Subclassing onDraw only to clip is also heavier than it needs to be.

I want to drop the override and the Path field, and do the work once in the constructor. I set a ShapeDrawable with an OvalShape as the background, so the background-based outline provider gives an oval outline. Then I call setClipToOutline(true). A non-square view now clips to an ellipse that fills its bounds, not to a centred circle, so I should check layouts that assume squares. The oval background also paints behind the image, probably in the drawable's default paint colour, which needs a look. setClipToOutline needs API 21, so the minSdk needs checking. A test should confirm that clipToOutline is set and that the background is an oval ShapeDrawable.